This Kotlin object does not compile: a stray closing brace after the Payment icon getter `l()` ends the `TaskAwaiter` object early, so the getters that follow end up outside it. The awaitTask KDoc also sits on the wrong function. The file should compile and its docs should describe the right functions.

Right now `TaskAwaiter` opens, and after `l()` returns `NamedIcons.filled("Payment")` there is an extra `}` that closes the object. The Shuffle getter after it, with its `@JvmStatic`, is then outside the object, where `@JvmStatic` is invalid. The nesting probably breaks further down as well. The fix is to delete that brace so every getter stays a member of the object. I will remove it rather than add a matching brace somewhere else, because the rest of the body plainly expects to stay inside the object.

There is also a misplaced KDoc near the top. The comment about suspending until the task completes, and throwing on failure or cancellation, sits stacked on `await`, directly above `await`'s own one-line KDoc. It belongs on `awaitTask`, so I will move it there. Behaviour does not change. The main check is that the file compiles. Any existing call sites such as `TaskAwaiter.l()` and the shuffle getter should still resolve, and that is worth a quick look.